The rating action on the settings screen is hard to read. It launches its work through unclear helpers: a scope lookup with an opaque name, a launcher that takes bare null, 0 and 3 arguments, and custom callback and result types. I want it written with the standard Kotlin and AndroidX lambda and coroutine types, matching the rest of the settings screen. The behaviour and its order must stay the same.

Today SettingsDialogAction extends ArityLambda and implements Callback0. When invoked, it shows the RatingDialog. It then calls Launcher.launch with a2_2.g(activity), null, 0, a new SettingRatingCoroutine(activity, dialog, null) and a trailing 3. After that it attaches a SettingDismissListener and returns Done.VALUE. Nothing says what a2_2.g returns or what the null, 0 and 3 mean. My best guess is that they request the default context and start mode on the activity's lifecycle scope. I will state that outright: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The class becomes a Lambda implementing Function0 and returns Unit.INSTANCE. I keep the order as it is: show the dialog, then launch, then set the listener. The comments depend on that ordering.

The coroutine is now built without its trailing null argument. So SettingRatingCoroutine needs a two-argument constructor that does the same thing. I still need to check that class, since it sits in another package. The same swap to Lambda, the kotlin.jvm.functions types and Unit also has to happen in OpenPrivacyAction, SettingsContent, MFSettingActivity and AboutScreenKt. Otherwise showActions and setContent would get mismatched types. A test should invoke the action on a started activity and check four things: the dialog is showing before the coroutine body runs, the coroutine runs in the lifecycle scope, the listener is set, and the result is Unit.